When the week timetable screen is recreated, for example after rotation or after the process is restored, a second timetable fragment gets stacked on top of the one the system restores. That leaves duplicate overlapping views and wasted work. After recreation the screen should show exactly one timetable.

Right now initData in WeekTimetableActivity always builds a new WeekTimetableFragment and adds it to binding.frameContainer with commitAllowingStateLoss. The existing comment already admits the problem. On recreation the FragmentManager restores the fragment that was previously in the container, and initData then adds another one, so two copies stack. I want to keep the restored instance, because it carries its own saved state. So before creating anything I ask the support fragment manager for findFragmentById on the container id and return early if it finds something. I could instead check savedInstanceState, but this method has no such parameter, and checking the container directly is more robust anyway.

The comment needs rewriting to say that the fragment is only added when the container is empty. A test should rotate or recreate the activity and then assert that the container holds exactly one WeekTimetableFragment.